The review-screen blur in ShowcaseRunnable calls the blur library through short, unreadable names such as o.a.a.a_2.b and fields like e, c_3 and d_5. The blur effect should stay as it is, but the code should use the library's own public API so it can be read and maintained.

ShowcaseRunnable builds a blur operation on the activity and sets flag e. It then takes an options object and sets c to 10 and d to 2, sets d_5, and applies the blur to the container with b(container). All of this sits inside a try/catch that swallows exceptions. Nobody can tell what these fields mean, so the code is brittle. The rest of the project is moving to libraries' named APIs: Blurry.delete in the label screen, and Picasso's noFade/fit in the scanning fragments. I am doing the same here.

I map each field to its builder call through Blurry.with(activity): animate, radius(10), sampling(2), async, and onto(container). The values 10 and 2 and the order of the calls stay the same. I keep the separate statements and the comment instead of one fluent chain. The import needs adding. A test should check that the container gets a blur with radius 10 and sampling 2. It should also check that a failure is still caught and ignored.